When a group-by repeater contains a nested repeater that already has its own sort, the outer repeater never gets its default sort on the group-by key. Only a sort placed directly on the repeater itself should stop the default sort from being added.

Today addDefaultSortElement returns early when repeater.getElementsByTagName("xsl:sort") finds anything. That call searches all descendants, not just direct children. So a sort inside a nested repeater, or anywhere deeper in the subtree, counts as if the outer repeater were already sorted. In that case the outer one gets no default sort on its "group-by" key, and grouping output can come out unsorted.

I'll swap the deep search for a loop over the repeater's immediate children. It returns only when one of them is an Element named "xsl:sort", which means adding an import for Node. I'm comparing getNodeName against the prefixed "xsl:sort", matching the existing tag-name lookup. That may miss a sort written with a different prefix, as the current code probably does too. A test should build an outer group-by repeater whose only sort is on an inner repeater and check that the outer one still gets a default sort. It should also check that a sort that is a direct child still blocks it.